The resource list interface has no usable way to favorite or unfavorite an item. Its one sending call, uploadResourceFile, takes an unclear okhttp3.t type, and its list method names differ from the rest of the data layer. List screens need a favorite toggle that works, and names that match the rest of the API.

ResourceListApi defines three paged list calls, listMaps, listSkins and listJsResources, and one sending call, uploadResourceFile. That call takes an okhttp3.t parameter, a type whose meaning is unclear and which doesn't match anything a caller could build. WorkshopRepository implements the interface by passing these to FavoriteApi, whose saveFavoriteSetting posts its @Body to user/favorite/setting. The sending call is really a favorite toggle, not a file upload. Its name misleads, and its parameter type blocks any caller from building a form body.

I'll rename the sending call to updateFavorite and have it take an okhttp3.MultipartBody. That is the real body, carrying userId, type, typeIds and op. I'll also rename the list calls to getMapList, getSkinList and getJsList so they match the api naming. WorkshopRepository and FavoriteApi have to change with the interface. FavoriteApi also moves from DataResponse to ResponseEntity. Any other callers of the old names probably still need a look.

A test should check two things. First, that getMapList, getSkinList and getJsList pass the right type constant for each list. Second, that updateFavorite hands the multipart body through to saveFavoriteSetting unchanged.